The view binding classes, such as the one for the Bff list, look up each required child view through `b.a` in the package `d1`. Nobody reading the code can tell from that name what it does. These lookups should go through the standard AndroidX view-binding helper, `ViewBindings.findChildViewById`, so the binding code is readable and matches what developers expect. Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing ID is reported the same way.

Right now `BffListBinding.bind` goes through five IDs in a fixed order: `btn_bff_add`, `btn_bff_pass`, `btn_bff_super_request`, `container_action_buttons`, then `recycler_view`. Each one is resolved with `b.a(rootView, id)`, cast to its widget type and null-checked. A null breaks out of the `missingId` block with `id` still holding the ID that failed. The only thing wrong is the opaque helper. Judging by how it is used, `b.a` is probably a plain child-view lookup by ID, so I can swap in `ViewBindings.findChildViewById` and get the same behaviour with a name that explains itself.

I am changing only the call sites and the import. The casts, the order of lookups, the labelled-break pattern and the comment about the container being checked after the buttons all stay as they are. I am leaving the `a_2` interface and its import alone. That rename is a separate question, and mixing it in here would widen the change. The same replacement is needed in every binding that imports `d1.b`: the search, followers, question-list and other bindings. In those files the nested-include lookups fetch a plain `View` and hand it to a nested `bind` only after the null check, and that order has to stay. In `FollowersBinding2` the results are assigned with no cast, which compiles only if `findChildViewById` is generic. It probably is, but I need to check that against the project's dependency. I should also look at whether `d1.b` is still used anywhere once this is done.

A test should inflate each layout with every child present and confirm `bind` succeeds. It should then drop single IDs and check that the reported missing ID is the first absent one in the existing order.